The item binding for dun bike orders initializes its six visibility locals with a bare zero. It works, but a reader has to know that zero happens to mean visible. The defaults should say plainly that views start out visible, with no change in behavior.

In the execute-bindings method of BusinessQuatazoItemDunBikeOrderBindingImpl, the six locals are bottomVisibility, addRecordVisibility, endRecoverVisibility, notCanceledVisibility, canceledVisibility and notUndunVisibility. Each starts as the literal 0, and then a block guarded by dirtyFlags & 0x3L, for item set or invalidate all, probably recomputes them. Whenever that block doesn't run, the literal is what the code uses. Because View.VISIBLE is 0, writing View.VISIBLE instead gives the same runtime value and makes the intent readable. Deciding a different default, such as GONE, would change behavior, and that is not the goal.

View is probably already imported, since the file sets visibility on views, but I still need to confirm it before relying on that. No other logic changes, and the other defaults (false, null) stay as they are. A test should check that when the 0x3 bits are unset, all six targets remain visible. The output should match what it was before.